The Robolectric start-up test stops short of a working connection. The system's VPN consent dialog is never answered, so the connect click goes nowhere. The first registration also fails because the remote config has not arrived yet, and the test never waits for the retry. The test should get through consent and registration so the connect path is really exercised.

Right now `start()` launches twice and then clicks `main_connect`, hands pending service starts to the VPN service and prints the screen. Two things block it. First, the connect click probably starts the system VPN consent activity for a result. Nothing ever answers it, so the app never learns permission was granted and no service start follows. I want a small helper that takes the next started-for-result intent from `shadowOf(activity)` and feeds back `RESULT_OK` with `receiveResult`. It should do nothing when no consent was asked, since consent may already be held. It should also log what was asked. I run it on the main thread between the click and `deliverServiceStarts`, because the service start only exists after the result comes in.

Second, the first registration goes out before the remote config arrives, and VpnManager2 retries a minute later. So after the first launch I move the main looper's clock on by 61 seconds with `idleFor` and then call `run(1500)` to let the retry finish. Only after that does the next launch happen. The test should then show the connected state printed after `run(3000)`.